When the generic driver activity hides its error state, it clears a pending error snackbar by casting the delegate to an unclear type `q` and calling `a(3)`. Nobody can tell what that does. The pending snackbar should be dismissed through the normal, readable Snackbar API, so the behaviour is clear and easy to maintain.

Right now, in the method that hides `errorContainer` by setting its visibility to 8, the activity takes `pendingSnackbar`. If it is non-null, the code casts `errorSnackbar.delegate` to `q` and calls `a(3)`, then nulls the reference so a later showContent won't touch that snackbar again. The meaning of `a(3)` is unclear from here. What is clear is the intent: dismiss the snackbar. So I'll cast the delegate to the Material `Snackbar` and call `dismiss()`. I'll also replace the `q` import with `com.google.android.material.snackbar.Snackbar`.

I'm keeping the null check and the reset of `pendingSnackbar` exactly as they are. One thing still needs a look: `ErrorSnackbar.delegate` must really hold a `Snackbar`, and anything else that refers to `q` has to move to the same type. Otherwise the cast fails at runtime. A test should show that hiding the error dismisses a pending snackbar once and clears `pendingSnackbar`, and that calling it again with no pending snackbar does nothing.